The SDK's startup builds trackers, report pieces and lifecycle handling, but nothing that lets a user invoke it. Shaking, the floating button, edge swipes and screenshots do nothing, and the new-ticket screen is never assembled. Invocation should be wired into the startup sequence so reporters can open the SDK again.

Right now the startup sequence in Shake registers ActivityStartTracker and TouchTrackingActivityCallbacks and then starts BackgroundSubscriber. Where invocation belongs there is only a placeholder comment: ShakeController2, its controllers, the report flow, screenshot capture, recording and the new-ticket screen are "built here once they join the build". Because of that, ServiceRegistry keeps shakeController, recordingController and attachmentsBuilder commented out, and ShakeStore's configuration callbacks cannot reach the controller or the recorder.

I want startup to make one call, InvocationStarter.start, taking app, activityHolder, touches and privacy. That keeps the wiring in one place rather than spreading it across this method. The call stays after ActivityTracker2, which fills activityHolder. Other code has to catch up. ServiceRegistry exposes the controller and the recorder again. ShakeStore's onDestroy, onShake and start/stop-recording calls come back. The helpers the screen needs are filled in: FeedbackType's getId and getTitle, LinkOpener's openLink, file picker and service check, and RequestPermissionActivity's capture-request intent. A test should check that after startup getShakeController returns a controller and that a threshold change reaches it.